The activities screens no longer compile against the current project setup. PorConfirmarFragment imports Koin's viewModel delegate from a package path the project no longer uses. It looks up the RecyclerView by an id the layout no longer has under that name. It also hands AdapterActividades a read-only list where the adapter now wants a mutable one. The "to confirm" tab should build and show its activity list again, the same way the "to execute" tab does.

Right now PorConfirmarFragment pulls viewModel from org.koin.android.viewmodel.ext.android, which is the older Koin artifact. The sibling fragments and the response screen are moving to org.koin.androidx.viewmodel.ext.android, so this import has to follow or the `by viewModel()` delegate will not resolve. In observerDataList the RecyclerView is looked up three times as R.id.idRecyclerViewEmpaques. The layout id has been renamed to the snake_case id_recycler_view_empaques, so all three lookups need the new name.

The observer receives a List<PojoActividades> and passes it straight to AdapterActividades. The adapter's filtering code swaps pojoActividades for a filtered toMutableList() copy, which suggests its constructor parameter is a mutable list now. So I pass list.toMutableList(). Changing the Observer's type to a mutable list would be the other route, but LiveData emits List, and a copy also keeps the adapter's filtering from touching the ViewModel's data. A fresh adapter is still built on every emission.

The vData empty-flag logic, `!(list.size > 0)`, stays as it is. It is true for an empty list and false otherwise.

A check for this should confirm that the fragment builds, that the recycler shows one row per emitted item, and that filtering by date in the adapter leaves the list held in the ViewModel unchanged.